Several static helpers in InstallationsComponent have parameter names that mislead readers about what the arguments are. computeWithLimit uses names like ch, red, green, seed, red2 and votes. hashWithSeed calls its multiplier i. appendAndRegister calls the algorithm argument key. triangleOutline labels coordinates width, y, x and v. The comments then repeat these names, so the documented behaviour is hard to follow, and callers may pass arguments in the wrong order. The parameters and the comments that refer to them should describe each argument's real role. Behaviour must stay exactly the same.

Today computeWithLimit adds its first three ints, passes the sum and the fifth argument to seed.combine, and then adds the sixth argument after combining. The names ch, red, green, red2 and votes say nothing about that structure, and "seed" is really the combiner. hashWithSeed returns (in.hashCode() + weights) * i, so "weights" is an addend and "i" is a multiplier. appendAndRegister appends prefix to target and registers target.toString() with the fourth argument via addAlgorithm. That makes the argument called key the algorithm name, not the key, and secondIndex is just a fragment placed in the new builder. triangleOutline takes a PathBuilder receiver named $this$triangleOutline and calls lineTo(width, y) then lineTo(x, v), so the floats are really two x/y point pairs.

I'm renaming purely by role: first/second/third, combiner, value and extra; text, addend and multiplier; part, algorithmName and secondFragment; builder and firstX/firstY/secondX/secondY. The comments get the same names so that they still match the code. The hashWithSeed example stays as it is (h 4, addend 1, multiplier 31 gives 155), along with its notes on null and overflow. I considered reordering parameters to group the coordinates more naturally, but that would silently change the meaning of every call site. So I keep the positions and change only the names. Java parameter names are not part of the call signature, so callers need no edits. Anything that relies on parameter names at runtime, such as reflection, probably does not exist here, but it is worth a quick search.

The method bodies keep the same operations in the same order. Tests should pin that down. computeWithLimit should show that the last argument is added after combine and never passed to it. hashWithSeed should return 155 for a hash of 4 with 1 and 31, and should throw on a null text. appendAndRegister should register the full appended text together with the algorithm name, and return a builder holding only the fragment. triangleOutline should emit two lineTo nodes and a close, in order, after any existing nodes.